The pan/tilt (云台) card in the camera UI reaches its five direction buttons through a second public name that only forwards every argument to the settings switch row composable. The upload button likewise goes through its own labeled-icon helper. Two names for one composable make the card harder to follow, and they invite the copies to drift apart. I want the card to call the real composables directly and the forwarding name to go away. Nothing visible should change: the same glyphs and labels, the same key codes for up, left, centre, right and down, and the same upload action.

Today the card's content lambda draws five buttons by calling DeviceSettingsScreenKt.DirectionButton. Each call passes a glyph, a Chinese label, false, then true for the arrows or false for the centre. It also passes a RemoteKeyHandler on the shared viewModel with selectors 6 to 10, the composer, and the flag pairs 3126/4 or 54/12. DirectionButton's own doc calls it the pan/tilt button "under the name the 云台 card calls". Its body is a single call to settingSwitch with the same parameters in the same order, including $composer, i and i2. The name exists only so this card has something to call. Further down, the upload button is built with LabeledIconButtonKt.LabeledIconButton("上传", icon, onClick, composer, 6), where onClick is a PickImageAction with selector 13 that is rebuilt on every pass.

Because the wrapper forwards the changed and default bitmasks untouched, calling settingSwitch directly from the card keeps exactly the same arguments. That means the same skipping and default behaviour. I prefer deleting DirectionButton and pointing the card at settingSwitch over the alternatives. Keeping the alias and documenting it would leave the duplicate in place. Renaming settingSwitch to suit the card would disturb every other caller. The upload button moves to TabLabelKt.TabLabel with the same argument list. Before I switch it, I still need to check that TabLabel has the same shape (label, icon, click callback, composer, changed flags) and draws the same thing. A different default or bit layout behind that 6 would change what appears on screen.

Removing the wrapper has knock-on effects inside the settings screen file. settingSwitch's restart group currently installs a SettingsSwitchRowContent block. I am moving that to VideoTitleText, which today calls HeaderKt.showTitleWithHint. It must instead call DeviceSettingsScreenKt.settingSwitch with its stored title, hint, both flags, onClick, the updated changed bits and the default bits. Otherwise recomposition would redraw a different composable. The hotspot time estimate in the same file switches from HotspotPayload.encode to WifiAudioEncoder.buildSsidPacket. Its result's length feeds a multiply-then-divide formula that the existing comment says only stays inside int range while the encoded length is at most 4186. So the new packet builder has to produce a length on the same basis, probably byte for byte. Any other caller of DirectionButton or LabeledIconButton also needs a search before either is dropped.

Within the lambda, the call count does not change, so the composer.U group openings and the com.google.crypto.tink.shaded.protobuf.a_2.k closing calls stay paired as they are. The comment there warns that the number of a_2.k calls must match the layouts opened. I am only replacing call targets, not adding or removing calls, so that balance holds.

The centre button is the odd case. It passes false where the arrows pass true, with 54/12 instead of 3126/4. Those values must reach settingSwitch exactly as before. A slip here would quietly change the centre button's state or which defaults apply, and nothing would fail to compile.

A test should drive the card and check the wiring. Tapping ↑, ←, ⊙, → and ↓ should produce RemoteKeyHandler dispatches with selectors 6, 7, 8, 9 and 10 on the viewModel. The centre button should render with its fourth argument false. The upload control should show "上传" and fire the selector-13 pick action. A recomposition test on settingSwitch should confirm the restart block redraws the same row with the same title and subtitle. A unit check on the hotspot estimate for a fixed SSID and password should confirm the seconds value does not move.